The PhoneInfo telephony getters carry a stray "2" suffix: getSimSerialNumber2, getSubscriberId2, getSimOperatorName2, getNetworkOperatorName2. Nothing in the name says why, so readers wonder whether an unsuffixed version exists or differs. I want them under plain names, with callers following, so the utility API reads clearly and stays easy to find.

Each of these static getters fetches the TelephonyManager from the passed Context and returns "" when the value is null or empty, or when any exception is thrown, such as a SecurityException from a missing phone permission. The "2" suffix adds nothing. It probably reflects an unclear naming habit that also shows up elsewhere, like StatusBarUtils.setStatusBarColor2, StoragePaths.getLanguage2, TAG5 and handler2. I drop the suffix and keep every body and comment unchanged. Since the old names are only noise, I see no reason to keep them as deprecated aliases.

The compiler will flag every caller that still uses an old name. Known callers of getSimSerialNumber2 include MainActivity's first-run removeDeviceCities, the city-order save in UcCityMineActivity, and ApiClient.deviceId(). Those call sites need to switch over. I still need to search for callers of the other three getters, and for any reflection or string-based lookup that a compile would not catch. No behaviour changes, so any existing test of the empty-string fallback should pass unchanged under the new names. It is worth pinning that null values and a thrown SecurityException both yield "".